The backup-host retry in PageLoadRetry advances the whiteboard's backupPicHostIndex in a hard-to-read way. It makes a temporary local, does a pre-increment, writes the field once, then writes it again with the modulo. The index should simply move to the next backup host and wrap around. ZoomedPageRetry uses the same pattern and should match.

Right now run() checks that PPTPagerAdapter.getBackupHosts(owner.adapter) is non-null and non-empty. It then copies owner.whiteboard into a local WhiteboardView and reads backupPicHostIndex into an int. It pre-increments that int and stores it back into the field. Finally it overwrites the field with the incremented value modulo the host count. The end value is already (old + 1) % size, but the field briefly holds an out-of-range value, and the double write hides the intent. I'll replace it with a single assignment of (backupPicHostIndex + 1) % size. That lets the WhiteboardView import go, since nothing else here uses it.

The non-null and non-empty guard stays, so a zero divisor still can't occur. The comment's example still holds: index 1 with two hosts becomes 0. ZoomedPageRetry has the same block reached through owner.owner, so it gets the same edit. A test should pin the wrap at the last index, plain advancement below it, and no change to the index when the list is null or empty.